Screens that show channel lists still go through the old episode-list store helper and its channel reducer. The aim is to move them onto the shared reducer provider used elsewhere in the app, so every screen reads and loads channels the same way. Loading, observing and displaying subscribed channels must behave as they do today.

Right now SubChannelSelectActivity imports EpisodeListStoreHelper from the podcast data store package. It observes loaded channels through mEpisodesListStore.channelReducer.observeLoadedChannels(), binds that to the lifecycle, hops to the main thread and hands the result to onChannelsLoaded. It then triggers loading with createChannelReducer().loadChannels on the subscribed cids from mRootStore. The fragment and the tag activity have the same dependency, each reaching into the helper in its own way (channelReducer, dispatcher(), observeState()). I want one path. So I import app.store.reducers.ReducerProvider under the old name EpisodeListStoreHelper. That keeps field types and injection sites as they are, rather than renaming every declaration. Observation moves to store.channelsStream().

I keep the ordering, subscribing before loadChannels with delivery on the main thread, so that the emission from this load reaches the adapter. It needs checking that channelsStream replays or emits the loaded state in the same way observeLoadedChannels did. The same goes for a screen that subscribes after the load has finished. The other callers need the same edits, and so does the injection setup, which probably has to provide ReducerProvider. A test should pin down that, after loadChannels with a given cid list, subscribers receive exactly those channels.